Several Robolectric tests read the system clipboard by repeating the same chain of calls: get the ClipboardManager, take the primary clip, take its first item, and convert the text to a string. The keyboard tests write this out inline twice, and the screen tests keep a private helper of their own. Tests should have one shared way to read the clipboard text, so that assertions stay short and the lookup is defined in one place.

In KeyboardJobsTest, two tests each cast Host.app().getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and walk getPrimaryClip().getItemAt(0).getText().toString() to check what a cut or clear put on the clipboard. ScreenJobsTest does the same thing through its own clip() method, using ctx instead of Host.app(). Host already joins the IME to an EditText and is used by both suites, so a static clipboard() method on Host that returns the primary clip's text fits there. A static method, and not an instance one, matters because the screen test calls it for config export without holding a Host object. Callers then compare against a plain string.

I fully qualify android.content.ClipboardManager and Context inside Host, so its imports stay as they are. Once its two inline lookups call Host.clipboard(), KeyboardJobsTest no longer needs the ClipboardManager import. Context is still used elsewhere there, so that import probably stays. While I'm in Host I also drop the java.time.Duration import, which looks unused, though I should confirm nothing still references it. The helper assumes a clip is present. An empty clipboard fails with a NullPointerException, and that is acceptable in a test. The existing assertions on "on", the cleared macro text and the exported config keep pinning the same values.